Across the IPC client-manager code and related IPC and r-code classes, null is written with pointless explicit casts, such as a cast to an array type, to IIPCOutputMessage or to String. The casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read. The wanted outcome is plain null wherever the cast changes nothing, with behavior left exactly as it is.

In this class a local IIPCClient[] is initialised to a null cast to IIPCClient[]. Both handleMessage variants return a null cast to IIPCOutputMessage. The IPCComEvent that posts event 33 for the removed client passes two nulls cast to String. In each case the target type is already fixed: the declared type of the variable, the declared return type, or the parameter type. So the cast does nothing except trigger "unnecessary cast" warnings. I am dropping them and writing bare null. This is a cleanup, and no logic or call flow changes.

The one case that needs care is a null argument to a constructor or method. If overloads exist, the cast may be what picks one. Here I must check that IPCComEvent has no other five-argument constructor that an uncast null could also match. If it does, the call becomes ambiguous and will not compile. The same check applies to the superclass constructor call in TypeBlockHeader. I am making the same edit in the other IPC and r-code classes that use these casts. No new test is needed. A clean compile with no ambiguity errors, and the existing tests still passing, show the behavior is unchanged.